When a paint image is larger than the device's maximum allowed size and has to be downscaled, the coloring view goes wrong on non-square pictures. The index and overlay bitmaps come out square instead of keeping their aspect ratio, and the view is set up as if no scaling had happened, so fills and overlays no longer line up with the outline. Separately, if the view is disposed while loading, bitmaps leak, and a dispose that lands after loading finishes can still set up the view. Downscaled images should render correctly, and disposal should free everything.

Right now, when the index bitmap or the overlay bitmap is wider than indexSize, both are resized with Bitmap.createScaledBitmap, passing indexSize.element.width for both the width and the height. For a square image that happens to work. For any other shape it squashes or stretches the bitmap into a square, so region ids and overlay pixels end up in the wrong places. The fix is to pass the height as the second dimension. The index resize keeps filtering off so pixels keep their exact index values, and the overlay keeps filtering on.

The loader already shrinks indexSize to maxSize when source.getMaxSize() is smaller than the declared width, but it throws away the ratio it used. ColorView.setupColorView is then called with a hardcoded 1f. I will record maxSize / indexSize.width at the point where indexSize is reduced and pass that value through instead of 1f. When no shrinking happens it stays at 1f, so the default behaviour is unchanged. I am assuming that last argument is the scale factor ColorView uses to map outline or line coordinates onto the reduced index space. I still need to check that in ColorView.setupColorView, and make sure it expects the reduced-over-original ratio rather than its inverse.

For disposal, the early return after loading releases colorFiller but leaves indexBitmap and colorBmp alive. I will recycle both there. The same problem applies inside the posted block. The disposed flag can flip between the check on the loader thread and the moment the post runs on the main thread. So the posted block must check disposed again, release and recycle the same way, and return before it touches colorView or sets inited. I need to confirm that colorFiller does not still reference these bitmaps after release() in a way that recycling would break. Probably it doesn't, since release is meant to end its use.

A test should load a non-square image that is larger than maxSize and assert that the scaled index bitmap has the expected width and a height matching the aspect ratio, and that the scale passed to setupColorView equals maxSize over the original width. A second test should dispose the view between loading and the posted setup and assert that setupColorView is never called and the bitmaps are recycled.